The news click test checks only that tapping a YouTube, PDF or external-link item opens the right activity or browser intent. It never confirms that each tap also counts as a view on that item. A regression in view tracking would go unnoticed, so the test should cover it.

Right now the test clicks holder(1), holder(2) and holder(3). After each click it asserts on the next started activity: YoutubeActivity, PdfActivity, and an ACTION_VIEW intent to the partners URL. Nothing checks the item itself. Opening an item should bump its view count, and the adapter exposes items with getViews(), so the test can read the count straight off adapter.items after each click.

The count may be updated off the main thread, probably through a network or database call. An immediate assertEquals could race, so I'll use waitFor with a condition that the view count becomes 1. I place each wait right after that item's intent assertion. That way a failure points at the specific click, and the checks for the three items don't interleave. The test assumes each item starts at zero views in the fixture, which I should confirm. No production code changes.